LanguageViewModel exposes its remote ad settings and shared preferences manager through Java-style getter functions. This reads awkwardly from Kotlin callers such as the language selection screen. They should be exposed as idiomatic read-only properties instead, so call sites read naturally.

Right now LanguageViewModel has getRemoteConfig(), which delegates to repository.getRemoteAdSettings(), and getSharedPreferenceManager(), which returns the constructor's sharedPreferencesManager. Kotlin callers have to write explicit get calls, which clashes with the property-style access used elsewhere. SelectLanguageActivity is moving to binding-receiver overrides like ActivitySelectLanguageBinding.bindObservers() and already reads mLanguageViewModel.sharedPreferenceManager as a property. I'll turn both getters into vals with custom get() accessors, not stored initializers. A custom getter keeps today's behavior of re-reading repository.getRemoteAdSettings() on every access, so a remote config refresh after the view model is created still shows up. getRemoteConfigData() and the public repository property stay as they are.

The property name sharedPreferenceManager differs by one letter from the private constructor parameter sharedPreferencesManager, so there is no clash. Every remaining caller of getRemoteConfig() and getSharedPreferenceManager() across the project still needs a look and needs updating, since Kotlin won't resolve the old function names. A test should check that remoteConfig reflects the repository's current value on each read.